The span-size lookup for the "Hot" poster grid sits in the history panel package under a history name, though it describes the home screen's "Hot" grid. That misleads readers and ties PosterAdapter to history code. It should live with the home screen under a name matching its purpose.

PosterAdapter's setup checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, it replaces any existing span lookup with HistorySpanSizeLookup(1), imported from app.history.panel. Other layout managers are left alone. The lookup's own doc comment says it is the "Hot" two-row grid, where position 0 spans 2 and every other position spans 1. So the class is really a home-screen concern that ended up in the history package with a misleading name. I'm moving it to app.home and renaming it HotSpanSizeLookup, leaving its body unchanged. That way PosterAdapter refers to it by its new name and no longer needs the history import. I considered leaving a typealias in the old package, but a clean rename is clearer.

Behavior stays the same. The kind argument is still passed as 1 and is still unused by getSpanSize. I still need to check whether anything in the history panel constructs HistorySpanSizeLookup, because those call sites must be updated or the build breaks. A small test should confirm that getSpanSize returns 2 for position 0 and 1 for later positions.